Two bugs to fix. First, toString reports "IdentityFunction" for the wrong kind value, so logs and debugging output mislabel objects. Second, the one-time creation of the shared BalloonPrefs can run more than once when several different objects request it concurrently. Both should be corrected so labels are accurate and only one BalloonPrefs instance is ever created.

The toString override maps kind 7 to "IdentityFunction" and falls back to super.toString() otherwise. The identity case should be kind 8, so the kind-8 object currently prints the default string and whatever uses kind 7 gets the wrong label. I'll change the match to 8. I should still check where the kind values are defined, to confirm 8 is the identity one and that nothing else keys off this string.

getBalloonPreferences uses double-checked locking, but it synchronizes on this. BalloonPrefs.instance and BalloonPrefs.preferences look like shared static state, and this is probably a per-object receiver. Two different receivers would then hold different locks, both could see a null instance, and both could construct BalloonPrefs and open the shared preferences file. Locking on BalloonPrefs::class.java gives every caller one common monitor. I'd prefer that over a new lock object, because it keeps the change local.

Double-checked locking also needs instance to be @Volatile, and I should confirm that is the case. A test should pin down that toString returns "IdentityFunction" for kind 8 and not for kind 7. It should also show that concurrent calls from separate receivers all get the same BalloonPrefs instance.